AllowanceOverviewMapper is documented to return null when the whole mapping fails, yet its declared DataMapper domain type says the result is never null. The declared type should admit null, so callers are forced to handle a failed mapping rather than assume a value.

AllowanceOverviewMapper implements DataMapper<AllowanceDataModel, AllowanceDataDomainModel>. Its KDoc says a failure on a single item drops and logs only that item. A failure on the outer model is logged and gives null instead of an exception. The generic parameter contradicts that second promise. Through the interface, the null is hidden, and callers or Kotlin's type checks treat it as never absent. The fix is to make the domain type argument AllowanceDataDomainModel?.

The same type parameter feeds mapToData. It becomes mapToData(domain: AllowanceDataDomainModel?) and still throws UnsupportedOperationException for every input. I prefer this to a non-null mapToDomain that throws. Throwing would break the documented non-throwing contract, and other mappers of the same kind are being made nullable the same way.

Callers that take the mapper's result probably need a look. Each one must now handle null explicitly rather than assume a value.

Tests should pin down three things:
- A broken outer model gives null and does not throw.
- A bad item is dropped while the other items map.
- mapToData still throws.